The presenters reach their view in two ways. Success callbacks call the getMView() getter, while observer constructors already use the mView property in places. I want one consistent, idiomatic Kotlin property access across the presenters so the code reads uniformly and behaves the same.

In CarOrderDetailPresenter the success branches, where ret_code is "10000", call getMView()?.showOrderDetail(resBean.data) and getMView()?.cancelSucceed(). The BaseResponseObserver constructor in the same file is already handed mView. Both forms probably reach the same view reference in BasePresenterImpl, so the mix is mostly a readability issue. I'd still confirm that getMView() isn't a custom getter with extra logic before treating the two as interchangeable. I'm switching the callbacks to mView?. and not the reverse, because the property form is the one Kotlin expects and the file already uses it.

The safe call stays, so a detached view still turns the call into a no-op. showOrderDetail still receives possibly-null data, and the toast on failure is unchanged. The same swap needs to happen in TrainHomePresenter, Login12306Presenter, BusTicketPresenter and any other presenters that still call getMView(). A test should check that on "10000" the view methods fire once, and that nothing crashes when the view is null.